The client's check for whether the server supports a packet compares the server's protocol against a hard-coded 2. That number can fall out of step with the mod's declared protocol version. When the protocol is bumped, the client should automatically require the matching server protocol.

Right now `serverSupports` in `CompanionClientState` returns true when `serverProtocol >= 2`, the connection is non-null, and the connection has the packet's channel registered. The 2 is a magic number. The mod presumably already keeps its protocol version on `ModdedTogetherCompanions` as `PROTOCOL`, so I'll compare against that and import the class. Other places in the project are losing literals the same way: animation timings now point at `Anim` constants, and the transfer expiry at `TransferRules.OFFER_MS`.

This changes behaviour only if `PROTOCOL` is not 2. If it is higher, older servers will stop counting as supporting these packets, even when the channel is registered. That is what I want for a gate tied to the current protocol, but I should check what `PROTOCOL` is set to. The javadoc still says "protocol 2+" and may need a reword. A test should set `serverProtocol` just below and at `PROTOCOL`, with the channel present and absent, and a null connection.